The chat room detail and chatroom list view models each track their in-flight request by hand, with null checks in two places. If a load is triggered after the view model has been cleared, that request is never cancelled and can still deliver into LiveData. Starting a new load should cancel the previous one, and clearing should cancel the current request and any started afterwards.

Right now `ChatRoomDetailViewModel` keeps a plain nullable `Disposable request`. `loadDetail` disposes it if it is non-null, posts a loading `Resource` that keeps the previous data, and stores the new subscription. `onCleared` repeats the same null-check-and-dispose. Once `onCleared` has run, nothing stops a later `loadDetail` from putting a live subscription into the field, and no cleanup would ever dispose it. `ChatroomViewModel` follows the same pattern in `fetchChatrooms` and has the same gap.

I'll make the field a final `SerialDisposable`. `set` disposes whatever it held before, so the manual null checks go away. After `dispose()`, any later `set` disposes the new subscription immediately, which closes the post-clear gap. One small ordering change: the old request is now disposed only after the loading value is posted and the new subscription exists. That is harmless because `observeOn(main)` posts results, so the stale callback still cannot run in between. I'm changing both view models together. A test should check that a second load drops the first request's result, that clearing drops a pending result, and that a load issued after clearing never updates the LiveData.